Reading a heavy path through the cached network IO when nothing is cached yet has no test coverage. We want a test showing that a logical heavy path over nodes 1, 2, 3 built against an empty cache gets its links from the network tables, in path order.

The existing test in CachedNetworkIOTest only checks that a workspace-change cache update on GRID_NET is rejected. Nothing covers the main read path, where readLogicalHeavyPath on a CachedNetworkIO has to fall back to the database because the cache is empty. If that fallback returned links in the wrong order, or left links null, no test would catch it.

I'll add one test that opens GridDatabase, gets a CachedNetworkIO for GRID_NET with GRID_NET_CACHED as the cache and no workspace, and builds a LogicalPath with start 1, end 3, nodes 1, 2, 3, and cost 2. The test should pin down that the heavy path's first link has id 1 and its second has id 3. That probably matches the link ids in the grid fixture's tables, so it still needs a look against the fixture before I rely on it. I'll close the connection at the end, as the existing test does.